The bindings set translated text on views through a tangle of differently named helpers: setTranslatedText, setText, bindText, bindButtonText and others. In RechargeFormBinding this makes it hard to tell which helper to use for which view. A single consistent, view-typed naming scheme across all bindings is wanted.

In RechargeFormBinding, the 0x1 branch calls setTranslatedText on five text views with keys such as "app_w_0114" and "app_conso_011". The hint on secondInputLayout goes through setTextInputHint. Other bindings do the same job with setText or bindText. Buttons use bindButtonText or setTranslatedButtonText. The cause is that equivalent helpers grew up under different names. I am moving every plain TextView call to setTextViewText, so the name says what kind of view it targets. This follows the existing setTextInputHint and setEditTextHint names, which I leave untouched because they already fit that scheme.

Every key and view stays the same, and so does the dirty-flag check, so behaviour should not change. The other bindings need the same rename. Where button helpers are renamed, the new name should follow the view type too. Old helper names with no remaining callers can probably go, but that needs a look across the project. A test should check that each text view still shows the translated string for its key after the first bind and again after invalidateAll.